The base-info screen's presenter and fragment are hard to read because the names do not say what they hold. Two view callbacks are misspelled: `citiysSuccess` and `checkCredIsBlackLisFail`. Callback parameters that hold a real-mark bean or an ID-check bean are still called `citysBean`, and there are vague locals and fields such as `map`, `str`, `b` and `isID`. I want these names corrected and made descriptive, with no change in behaviour, so the code can be maintained safely.

In the presenter, the `_onNext` for the real-mark request takes a `RealMarkBean` but names it `citysBean`, and the blacklist check's `_onNext` does the same with a `CheckIDBean`. That name was copied from the city request and now misleads. I'll rename them to `realMarkBean` and to a neutral `bean`. The view calls `citiysSuccess` and `checkCredIsBlackLisFail` are typos. I'll rename them to `citysSuccess` and `checkCredIsBlackListFail`. I'm keeping the existing `citys` spelling because `CitysBean` and `getCitys` already use it, and renaming those would reach into model classes for little gain. These are method renames on the view, so the fragment's declarations must change in step. The view interface it implements probably declares them too and needs the same edit. A build will catch any caller I miss.

In the fragment I'm renaming `isID`/`isIDToast` to `credBlackFlag`/`credBlackToast`, the focus-listener boolean to `hasFocus`, and the `map`/`str` locals to `params`/`credNo`. The Javadoc that mentions `isID` has to follow. The values stay the same: the "99" start value, the "doNext"/"noNext" strings and the request keys are untouched. Nothing should behave differently, so the checks are that the project compiles and a manual pass works. That pass should run the city load, the real-mark fetch, and a blacklist check on focus loss and on the next step, and the failure message should still reach the view.